Several request methods on the game-request sender have names that do not say what they send. For example, the scoreboard request is called sendStartBoard and the magic-box claim is sendClaimBonus. Callers have to guess what goes to the server. The methods should be named for the request they actually make, so the playing screens and dashboard read correctly.

In PlayingScreen, tapping the scoreboard control calls socketClient.sendStartBoard(roomId), and that sends a scoreboard request. Tapping the magic box calls sendClaimBonus with the stored collected count plus one, and that is a magic-box collection. The names mislead anyone who reads the click handler. Elsewhere, sendTableList actually asks for tournaments and sendTournamentRoomList leaves a tournament. I am renaming the methods to sendScoreboardRequest and sendCollectMagicBox, along with the other mismatched ones, and leaving payloads and behaviour as they are. I prefer this to adding explanatory comments at each call site, because the comments would drift.

Every caller has to move with the rename. That covers PlayingScreen, PlayingScreen3Deck and Dashboard. The comments in the sender that refer to the queue behaviour of the sibling join methods need updating too. Whether other callers exist still needs a project-wide search. The build will catch any I miss. A test should check that the renamed calls still send the same JSON keys as before.